Without a licence, starting a stored word count job through the Spark resource is already refused with 403, and that is covered by a test. The other side of the same rule is not pinned down: the job schema served at GET /spark/schema should, when unlicensed, offer only the basic job types and leave out types that need the Fusion AI capability. I want a test showing that, with both a word count and a custom Spark job type registered, the unlicensed schema lists only the custom Spark job. This keeps the UI from offering job types that would be refused once started.

Today this licence test class checks one path: POST /spark/jobs/{id} for a word count job without a licence returns 403 before anything runs. The class comment names the basic types (script, custom Spark job, aggregation, bulk loader) and says everything else needs Fusion AI, but nothing checks what the schema endpoint advertises. If the schema still offered word count, a user could configure a job that is then refused when started. I expect the resource probably already filters the schema by licence. If it does not, the new test will fail, and the resource code will need a look.

I will call getConfigurationTypes() on a SparkResource directly instead of going through HTTP. That way I don't need a running server, and I can control which job types exist. I build a SparkJobManager from the injector's ConfigurationComponent, a fresh UsageMetricRegistry, the shared ObjectMapper, and a SparkJobFactory holding exactly two builders: WordcountJobBuilder and CustomSparkJobBuilder. One of these is gated and one is basic, so the assertion can tell "filtered correctly" apart from "returned nothing". The SparkResource constructor has many collaborators. I pass real instances only where the schema path plausibly needs them: ServiceInstanceFactory, ConfigurationComponent, the manager, the mapper, StatefulJobStoreFactory and LicenseManager. The rest are null. If the schema path touches one of the null collaborators, the test will fail with a null pointer, and that tells me to wire it in.

To read the result, I turn it into a JsonNode, walk the "oneOf" branches, and collect properties.type.default from each one. Then I assert the list equals exactly a singleton of "custom_spark_job". Exact list equality catches a leaked word count branch, and it also catches a duplicated custom branch, which a contains-check would let through. The manager holds resources, so I shut it down in a finally block so a failed assertion does not leak it into the other tests.

The supporting changes are the new imports: JsonNode, UsageMetricRegistry, SparkJobFactory, SparkJobManager, WordcountJobBuilder, CustomSparkJobBuilder, plus ArrayList, Arrays, Collections, HashSet and List. I will also extend the class comment so it says the schema offers only the basic types.